The phone editor's menu bar can't reach most of the per-clip, picture-in-picture, music and area tools. Adjust, anti-shake, blur, picture duration, speed curve, mirror and upside-down, segment reverse, canvas style and blur, mixed mode, switch to the main track, beat points, blur area and tracking, watermark add and replace, and new doodle all have no button. A canvas style background also never becomes a real background for the engine. I want each of these tools reachable from the bar and acting on the selected item, and I want every one of them to show up in the exported project.

Right now the menu bar that the handler builds carries only a few entries, among them replace, text picture, mute clip and the watermark panel. The listener already has handlers for adjust, anti-shake, blurry, picture duration, speed curve, mirrors, reverse, canvas, mixed mode, switch spindle, kadian, blur, track, watermark and doodle, but no label is mapped to them, so a phone user can't open those panels. I'll register each label against its listener method. Mixed mode only fires when the edit mode is the picture-in-picture one, and reverse refreshes the data group once the reversed media is in place, so its bar shows the new clip.

Making the buttons open panels is not enough. The real question is whether the edits survive to the export. The canvas panel is the weak spot. Choosing a style only sets the style index on the scene's tag. Pulling the blur bar to 0 clears the background to null, even when a style is set. A colour choice wipes the background, but a style choice leaves a blurred background in place. I'll have a style render as a picture, its pattern drawn over the colour, and use that as the scene's background clip. Colour and style choices will both drop the blur. Blur 0 falls back to the style picture. Moving the blur bar also writes the strength onto the background media.

One edge case is the blur bar. It should copy the clip into the background only when the scene wasn't blurred before. Testing for a null background would be wrong, because a style picture may already sit there. A style of 0 means no style, so the background becomes null again.

For tests I want one pass through the real UI for each group, all ending in the export file. Two small helpers keep this short. The first drives a seek bar the way a finger does, with start-tracking, then progress, then stop-tracking, because the panels may save an undo step or commit only on stop. The second clicks export, waits until the activity is finishing, and reads back the file named in the result intent.

The first test edits one selected scene and expects a single clip line. Toning at 75 gives brightness 0.50, blur 40 gives blur 0.40, shake choice 2 gives anti-shake 2, and curve option 3 gives speed 0.50 over 0–8 s. The mirror gives a vertical flip and upside-down gives show angle 180. Canvas blur 30 should first make a background from the clip itself at blur 0.3. Picking style 1 should then swap that for a generated canvas_style_1_ff000000.png at blur 0.00, which pins the style-replaces-blur rule.

The second test reverses a header-only clip and waits for the path to change. It stretches the picture to 5 s with the duration bar at 40, sets blend 2 on a pip, and switches that pip to the main track. The collage list should then be empty. Because the selected pip's tap moved the play position inside its span, the pip should land first at 0–3, then the reversed clip at 3–6, then the picture at 6–11. The third test adds a blur area at 1 s, selects it through its bar (edit mode 9), and starts tracking at 2 s. It then gives the music curve option 3 and a beat at 2000 and adds a watermark through the picker result. It checks for the music, watermark gravity TOP|END, and blur-with-track lines. A companion menu test only checks which fragment each panel label opens, the edit mode that tapping the second and third bars selects, and that the watermark buttons use the watermark request code.